The page model's accessor methods have been renamed. The text layout code already calls the new names, but the page view still calls the old ones, so it no longer matches the model it draws from. The page view must read the same collections the layout fills: inline shapes, page breaks, endnotes and track-change bubbles. Otherwise the view is out of sync with the model and does not build. Rendering should behave exactly as before, with no visible change to how pages draw.

The page view currently gets its per-page collections from pageModel through getInlineShapes, getPageBreaks, getEndnotes and getChanges. These feed drawInlineShapes, drawPageBreaks, the endnote drawing loop, drawTrackChangeMarkers, and the check in the main draw path that only calls drawEndnotes when the endnote list is non-empty. The model's API now uses different names. The layout side already populates it through getComment, getShape, getFloat, removeTrackChanges and getTrackChange, and PageSection now exposes scaleToWidth and hasFloatAt. So the view has to follow.

The mapping is the delicate part, because the new names don't line up neatly with what the view draws. In the layout, a shape run goes through getComment and yields a HeaderFooterSelection. A page-break comment goes through getShape. A note reference goes through getFloat. Inline objects go through getTrackChange. So drawInlineShapes, which iterates HeaderFooterSelection items, should read getComments. drawPageBreaks, which iterates RangeHolder, should read getShapes. The endnote loop over PageInfo and its size guard should read getFloats, and the track-change markers should read getTrackChanges. I'm matching on element type and on which producer fills each list, not on how the names read. Renaming the draw methods to match would spread the churn further, so I'm leaving them alone. The getFloats().size() > 0 guard keeps its same meaning.

I'll also grep for any other call sites of the old accessors in this class and elsewhere. A test should render a page that has an inline shape, a page break, an endnote and a tracked change, and check that each still draws. It should also confirm that a page with no endnotes skips drawEndnotes.